Null-check and small helper calls are spread across several utility classes: NullChecks, ObjectHelpers and Checks. Callers have to remember which class holds which helper. The goal is one shared helper class for checks like these, so the code reads consistently. Behaviour has to stay exactly as it is, including how QueuedVideoDecoder checks its input buffers.

QueuedVideoDecoder calls NullChecks.checkNotNull in three places. One guards currentInput in queueInput, where the decoder input buffer is taken and currentInput is cleared. The other two guard decoderInputBuffer.data, right before its capacity is subtracted from or added back to bufferedBytes. Meanwhile Checks already serves other callers, and the endscreen view compares with ObjectHelpers.equal. I'm folding these into Checks, so this file only needs its three calls pointed at Checks.checkNotNull. That is simpler than keeping NullChecks alive as a thin forwarder, which would preserve the split we are trying to remove.

Checks.checkNotNull has to behave exactly like the old helper: it throws on null and otherwise returns without effect. Otherwise the byte accounting changes. In particular, the capacity of a reused buffer, even a grown one, must still count only once. I still need to check every other caller of NullChecks, and any import the decoder relies on, before deleting the class. A test should confirm that queueInput with no current input still throws. It should also confirm that bufferedBytes matches the summed capacity of held buffers across a dequeue and queue cycle.